The notification switch screen no longer fits its view model. The screen reads state, confirmation UI state, a check-code use case, a scope and a request id from the view model, but the view model still exposes different names and depends on six unrelated repositories and handlers. Its item mapping also writes values into the wrong fields. Both the notifications and security sections keep their settings in one list, so a switch in either section should be saved the same way, as the setting's key, the new status and the transport. While a change is being saved, the transport's switch should stay locked.

Today `SettingsNotificationsViewModel` takes a settings repository, a settings store, a save use case, an event source, a flow handler and a tracker. It keeps its state in `mutableState` and takes events through `handleAction`. On Toggle it branches on the screen type. NOTIFICATIONS builds a `NotificationsRequest` of account id, channel and enabled, and runs it on `settingsManager` with loading, success and error handlers under `firstId`. SECURITY_NOTIFICATIONS builds a `SecurityNotificationsRequest` with the same three values in another order, runs it on `permissionManager`, and tags it with `secondId`. `updateNotifications` has confusing parameter names. Its `isPush` goes into `email` or `isEnabled` depending on the section, and `isEmail` goes into `allow`.

The screen now expects `stateFlow`, `navigator.uiState`, `onConfirmationEvent`, `checkCodeUseCase`, `scope` and `thirdId`, and it sends `NotificationsEnableEvent`. The new item model is a transport with `requestKey`, a non-null `enabled`, and a per-section lock flag: `pushEnabled` on the notifications screen, `secondaryEnabled` on the security one. The current view model matches none of this. The injection factory still builds it with the old six arguments, and its own comment says those arguments belong to the other shape. So I replace the dependencies with a change-setting use case, a get-settings use case, a check-code use case and a confirmation handler. I rename the state to `stateFlow` and the event entry point to `onEvent`, and add `onConfirmationEvent`, which forwards to `handle` with the view model's scope.

I could keep two branches with two request types, as the code suggests. But both sections store settings in the same list, so the request is the same: setting key, status, transport. I merge the two type cases into one arm that builds a `ChangeNotificationsSettingRequest` from `notificationKey`, `enabled` and the transport's `requestKey` value, or "" when that is missing. It launches with `launchSaveableIn(firstId, scope, LaunchPolicy.SKIP)`. The chain now has a switch collector for loading and a success handler, and no separate error handler. I still need to check that a failed save releases the lock through one of those two, because I only infer that it does. `secondId` stays declared but this file no longer uses it. `thirdId` tags the screen's code checks, and I update the KDoc to say so.

`updateNotifications` becomes `index`/`enabled`/`inProgress`. The transport's `enabled` takes `enabled`. The section's lock flag takes `inProgress`, and the other section's flag stays as it was. When the type is null, only `enabled` changes. An index outside the list still changes nothing. Load keeps filtering channels with a null type, keeps the Telegram hint rule, and still gives each item a fresh key. It now uses `generateComposeKey()` and `RequestKey.fromValue`, and maps a null `isEnabled` to false, because `enabled` is no longer nullable. A missing account id or title still becomes "", and `valueOf` still throws on an unknown type name. Toggles before Load are still ignored, and any event other than Load or Toggle still throws.

Other places have to change with this. I make the class `internal` to match the screen and `RouteCallback`. I change `handle`'s scope parameter to `CoroutineScope`. I remove the stale factory entry and its map binding. How the view model gets built afterwards probably depends on the other injection setup, which I still need to check.

Tests should pin down these points. A Toggle in either section sends one request with key, status and transport in that order. Toggles before Load send nothing. `updateNotifications` sets `enabled` and only the current section's lock flag, and leaves the list unchanged for an out-of-range index. Load maps a null `isEnabled` to false, drops channels without a type, and sets the hint only for Telegram with email true and a known bot.